Each of the GarveTor Robolectric test classes (register, login, account, family, load, visited) carries its own copy of the same two @After methods. One settles tile work and the other settles the leftover GarveTor tasks. Several of these tests also repeat the same two steps to open the account screen: click the panel's account menu item, then take the started accounts activity. This duplication invites drift when one copy changes. I want the cleanup and the account-opening step defined once and shared by every GarveTor test, with the tests behaving as they do today.

Today every GarveTor test class declares its own @After settleTiles that calls TileWork.settle() and a second @After that calls GarveTorLoginTest.settle(), which drains the tasks the panel leaves on AsyncTask's serial executor. The login class names its second method settleTasks, which shows the copies are already drifting. Opening the account screen is also copied. The register helper, the family test, the account test and the login test each call panel.onMenuItemClick on the action_account item and then started(map, GarveTorAccountsActivity.class). Only the login test asserts that the click was handled.

I'll move both cleanups into a common base class, GarveTorTest, and have each of the six classes extend it. Each class can then drop its TileWork and org.junit.After imports. A JUnit rule would also work, but the classes have no other parent, and a base class keeps the @After hooks looking the same as now. The settle logic itself stays in GarveTorLoginTest as a static method so other helpers can keep calling it. The base class only needs to call it. I will also add a static openAccount(map, panel) next to activate and started in GarveTorLoginTest. It asserts that the menu click returns true and then returns the started controller. Callers that only need the activity use .get(), and the login test keeps the controller it already uses.

Two things need care. The settle order should stay tiles first, then tasks, but JUnit does not guarantee the order of multiple @After methods in one class, so one @After should call both in sequence. Also, putting the assertion into the shared helper means register, family and account now check the menu click too, which is stricter but correct. The tests should pass unchanged, and later tests should show no bleed-over from earlier ones.